The Facebook drop-shadow interstitial listener is cluttered with Kotlin runtime null-check calls and redundant local re-declarations of its own fields. This makes the Java code noisy, harder to read, and dependent on Kotlin's internal intrinsics. We want the two callbacks trimmed to plain Java that does the same thing, matching the cleanup of the sibling ad listeners.

Today, onInterstitialFailed and onInterstitialDismissed2 fetch facebookUtils from MyApp.holder.getInstance(). They pass it to Intrinsics.checkNotNull, read the ad id string, and check it with checkNotNullExpressionValue. Then they call loadInterstitialAd. The dismiss path also copies this.activity and this.file into finals. It null-checks file, null-checks getAbsolutePath(), and calls openSavedImage. The check messages, such as "result!!.absolutePath", don't fit this class. The local copies only shadow the fields.

I'll remove the Intrinsics calls and the shadowing locals, and use the fields directly. The calls stay in the same order: loadInterstitialAd first, then openSavedImage. One edge case changes. If facebookUtils or file is null, the code fails later, at the dereference, with an ordinary NullPointerException instead of one from an intrinsic. That is still a failure, just less descriptive. Probably neither value is null at that point, but I should confirm how facebookUtils gets set in MyApp. I'm making the same edits in the Square2 and Admob listeners and in SquareSavedActivity for consistency. A test should verify two things: a dismiss reloads the interstitial with fb_saved_interstitial_ad_id and opens the file's absolute path, and a failure only reloads.